The pager state that picks the selected instruction card after the card list changes does not build. Its check for whether new cards were inserted at the selection does not compile. It should build and keep the same behaviour: a pure insertion at the selected card selects the first inserted card.

The selection logic in GoInstructionPagerState compares the old and new item id lists using a common prefix and a common suffix. When the old changed range is empty, the new changed range is non-empty, and the old selection sits at the prefix boundary, it selects the first inserted card. It picks the smaller of the last valid index (at least 0) and commonPrefixLength. The non-empty test calls isNotEmpty() on an IntRange built with ..<. As far as I can tell, that extension does not resolve for ranges, while isEmpty() is a member of IntRange, so negating it is the fix.

I am not switching to any(), which would iterate the range, or to a bare bound comparison. Either would hide the intent that the range reads as "the inserted slice". A test should cover three cases: going from [A,B,C] to [A,X,B,C] with B selected gives page 1, an insertion away from the selection follows B through indexOf, and a pure removal is not treated as an insertion.